The test harness still uses old-style instanceof checks followed by explicit casts, and it calls entry.getValue() over and over once it knows the value is a FunctionProto. This is noisy and easy to get wrong. I want this code to read cleanly on the current Java level, with each value narrowed once and reused, and with no change in behavior.

Right now the harness compiles the sources and checks `result instanceof CompileFailure`. It then casts `result` again to get the errors and log them. In the test loop it checks `entry.getValue() instanceof FunctionProto`, reads the annotations through `entry.getValue()` as well, casts a third time to pass the value to `runtime.run`, and calls `entry.getValue()` again for the pass and fail log lines. The check and the cast can drift apart, and reading each line means tracking the same expression in several places.

Pattern matching for instanceof fixes both spots: `failure` binds the compile failure, and `test` binds the function prototype. The binding is only in scope where the `&&` condition is true, so the annotation check and the body stay guarded exactly as they are now. I keep the early `return false` and the `throwOnError()` call, along with the pass/fail counting and log text. The local `String failure` lives inside the loop, not in the if-block where the pattern variable `failure` is scoped, so the names do not clash. Existing harness tests should still pass.